In the collected-shops list, tapping "unfavourite" on a row and then dismissing the confirmation dialog still changes which row the screen treats as pending. A later confirmed removal can then update the wrong entry. Only a confirmed removal should choose the entry that gets updated.

Right now `onItemChildClick` writes `mPosition` and `mOldItem` as soon as any child view in a row is tapped. That happens before the id check and before the "确定要取消收藏吗？" dialog even opens. `showCollect` probably uses those fields when the response comes back. So if I tap row A and confirm, then tap row B and cancel before the response arrives, or if the taps arrive out of order, the fields no longer match the request actually sent. Any child tap that isn't the like icon or `textView18` also overwrites them.

My fix is to read the item into a local final `item` when the tap happens, and to assign `mPosition`/`mOldItem` only inside the confirm button's `onClick`, right before `sendCollect`. I'm keeping the fields rather than passing the item through the presenter, because `showCollect` expects them and I don't want to change that interface. One limitation remains: two confirms made before the first response arrives still overwrite each other. I'll note that in the comment. A test should check that tapping and then cancelling leaves the fields as they were, and that confirming sends the commodity id of the tapped row.